The set of aspect ratios supported by the open camera behaves oddly: asking it whether it contains a null ratio throws instead of simply answering no. The picture-search screen's ratio choices and shutter should work on a phone with a back camera, with ratios still listed in sorted order.

Right now getSupportedAspectRatios builds a TreeSet from the camera's picture sizes and hands that TreeSet straight to callers. A TreeSet compares elements to look them up, so contains(null) throws a NullPointerException rather than returning false. A caller that checks whether the current aspect ratio, possibly still null, is among the supported ones probably trips on this. That is likely what breaks the picture-search screen's ratio layout and capture.

I still want the TreeSet, because it sorts and de-duplicates the ratios. So I keep building with it and return a copy in a LinkedHashSet. The copy keeps the sorted order and treats null like any other missing element. This is simpler than making every caller guard against null. I also document that null is never a member. When no camera is open, the method still returns an empty set. The screen test should pin down that, with one back camera present, the ratio layout is visible and pressing capture opens the result screen with a picture file that exists.